The Center tab in the home screen currently lands on a bare destination that only records whether the center is enabled; there is nothing for the member to see or do there. It should open a real center screen offering wallet and QR entry points, and the "scroll to contact" broadcast should bring its contact block into view.

Today HomeActivityTest expects the bottom navigation's Center item to start on action_center. It also checks that launching home leaves the PreferenceStore flag set to true, because NavCenterFragment saves its centerEnabled argument as soon as it is shown. Once the graph starts on the new center screen, home no longer shows NavCenterFragment at launch. So the default-destination test should assert R.id.main_center and drop the preference check. That check belongs in a dedicated center test. It should navigate to nav_center with centerEnabled set to false and then with no argument, so that both the explicit value and the default are pinned.

scrollToContactNavigatesOnlyWhereTheDestinationHasTheAction guards the case where the current destination lacks the scroll action. The new start screen presumably handles the broadcast, so that case is no longer exercised by default. I navigate explicitly to nav_center before sending the broadcast. Then I assert that the activity is not finishing and that the destination stays nav_center. Positive scrolling on the new screen gets its own test.